Chat notifications for a session can't be posted in the app's own notification channel or removed per session. Other screens need to use that same channel and clear the notification for one chat when it is read or muted, leaving the others alone.

Today this helper owns the app's single notification channel. The private ensureNotificationChannel returns early below Android O. Otherwise it creates the channel, labelled with the app's name at IMPORTANCE_LOW. The existing cancel clears only the untagged notification under NOTIFICATION_ID. Code elsewhere that posts chat notifications can't reach the channel: creation is private and NOTIFICATION_CHANNEL_ID isn't exposed. It also has no way to drop one session's notification. I'd rather make channel creation public and add a getter for the id than copy the channel setup into the chat code. That way there is still one definition of name, id and importance.

For removal, I tag each notification with its session id and keep the same NOTIFICATION_ID. Each chat then gets its own slot, and cancelling by tag touches only that chat. The untagged notification behind the existing cancel stays separate from the tagged ones. A null session id probably falls back to the untagged one, so callers should pass a real id. The posting side has to use the same tag and id, and I still need to check that. Tests should show that cancelNotification removes only the matching session's notification and leaves the untagged one. They should also show that the getter returns the id the channel is created with, and that nothing is created below O.